When processing a ficha action result fails in AcaoFichaTask, either while closing the progress dialog or inside the delegate callback, the exception is silently discarded. Nothing is recorded, so such failures cannot be diagnosed. Failures should leave a trace in the Android log, while the app keeps running as it does now.

Right now onPostExecute dismisses the progress dialog if it is non-null and showing. It then calls callback.onAcaoFichaResult(res). Everything sits inside a try whose catch of Exception is empty, and a finally that nulls out progress. The empty catch is deliberate in one sense: it keeps an exception in the UI thread from crashing the app. But it also throws away the stack trace, so a broken delegate or a dialog whose window is already gone fails without a sound.

I keep the swallow-and-continue behaviour, and I leave the finally that clears progress unchanged. In the catch I add a Log.e call with the tag "AcaoFichaTask", a short Portuguese message matching the project's language, and the exception itself so the stack trace is kept. Rethrowing would change behaviour and could crash the app, so I rule it out. The comment above the block needs rewording from "swallowed" to "logged and not rethrown". I also need the android.util.Log import.

A test should make the callback throw and then check two things: that an error is logged under that tag, and that progress still ends up null.